The course detail tabs (catalog, rating, course list and intro) each claim a "course list view" contract, but each one imports it from a different package. The project cannot rely on one shared definition, and the detail screen has no single way to ask a page whether its content can scroll. I want one shared contract for pages under the collapsing toolbar, so the toolbar collapses only when the current page shows scrollable content and stays put on empty or error states.

Right now CourseCatalogFragment implements CourseListView from `view`. The rating, list and intro fragments import a same-named type from `page`, `tab` and `scroll`. Those cannot all be one interface, and the members they override also differ: refreshState here, onPageStateChanged and onRetry elsewhere. So there is no common contract the activity can use for the collapsing toolbar. I'll define one small interface in a `toolbar` package that only asks isCanScroll(). A helper next to it sets the CollapsingToolbarLayout's AppBarLayout scroll flags to the given flags when the page can scroll, and to 0 otherwise. I'd rather do that than fold the per-fragment refresh callbacks into the interface, because those callbacks only call back into CourseDetailActivity.refreshToolbarForCurrentPage and do not fit a single shape.

In this fragment I'll switch the import and supertype, and turn refreshState into a plain function since nothing declares it any more. I still need to check that the fragment provides isCanScroll. The catalog section binding moves to accessor calls, getTimeStr() and isTrial(), to match the model. The trial time label and trial button still show only for trial sections. The other three fragments need the same switch. A test should pin that the toolbar's scroll flags become 0 when the page reports it cannot scroll, and are restored when it can.